Several domain use cases import a one-shot flow helper from the data layer's booking database package, so domain code depends on a data package just for a tiny utility. The helper should sit with the other shared Result-flow helpers in the domain, keeping the layers cleanly separated.

The domain common file already holds the Result-flow helpers: mapResultOrSkip drops failures and mapResultOrThrow unwraps each result with getOrThrow. The one-shot helper the use cases call, takeMappedFlow, is imported from ru.evlarex.data.db.booking instead. I'll define it here as take(1) followed by mapResultOrThrow. Putting take(1) first means only the first emission is unwrapped and the upstream is cancelled right after it. A failed first result is rethrown as an exception inside the flow, not emitted. An empty upstream completes without emitting. I should check that the data-layer version behaves the same way before I switch the callers over.

After that, I repoint the response-data, AD-flow and profile use cases at ru.evlarex.domain.common.takeMappedFlow. I also need to look for other callers of the old definition and probably remove it so there are not two copies. Tests should pin down a few things: only the first value comes through, later upstream values are never collected, a failure in the first result throws, and an empty source completes quietly.